A call to a resting or busy host should lead to the suggested online hosts, and a tap on one of them should lead to a call. Today the suggestions screen does not show the title for a resting host: it seems to read a different type value than the one the call flow sends. A tap on a suggested host also brings up no call confirmation, because that screen closes at the tap. The suggestions should carry the right title, and the confirmation should appear on the screen underneath.

Two faults meet on one path. `RECOMMEND_BUSY` and `RECOMMEND_RESTING` are set to 1 and 2 and go out as the recommendCallerType to `ROUTE_RECOMMEND`. From the behaviour, RecomCallHostDialogFragment probably reads 3 for busy and 4 for resting, so the resting title ("聊主休息中") never shows. I will move the constants to 3 and 4 and note in their comment that the fragment is what defines them, rather than changing the fragment. I still need to check that nothing else sends the old raw 1 or 2.

The second fault is in `startCall`'s `onSuccess`. It returns at once when `activity.isFinishing()`. The suggestions screen calls `startCall` with itself and then closes, so by the time the channel reply comes back it is always finishing, and `CallToHostDialogFragment` is never shown. Dropping the check would put a dialog on a dying activity. Instead, when the caller is finishing I will take `ActivityUtils.getTopActivity()` and show the dialog on that screen's fragment manager, but only if it is a `BaseBlankActivity`. Otherwise I return, as I do when `data` is null. If the caller is not finishing, nothing changes: it is still the host. One thing needs a look: whether `getTopActivity` can hand back the same finishing activity during its close. If it can, the dialog would still land on it.

The tests should cover both cases. The resting-host case should assert the suggestions title and then tap a suggested host's call button. It should then expect the confirmation on the dialler underneath and a `CallActivity` after confirming. The plain join test now has to confirm the dialog on the page it started from before it waits for `CallActivity`.